Situation still refers to unnamed.TomokiPlayer5, but the players are being consolidated onto myPlayer.TomokiPlayerLast, so this class should depend on the surviving player instead. Callers also want to check whether a pair can be dropped into a column without first constructing a Situation. The tool package needs to build cleanly again.

Situation imports unnamed.TomokiPlayer5, and its danger method takes that type. VSMode is moving away from the older Tomoki players to TomokiPlayerLast, so this import is probably the last thing tying the tool package to the old class. I will point both the import and the danger parameter at myPlayer.TomokiPlayerLast. The danger body is left as it is. It still throws an Error on every call, which is a separate problem and still needs a look. Nothing should call danger until it has a real implementation.

isEnable takes a Field, a direction and a column, and starts with field.isEnable(dir, i). It probably relies only on its arguments and not on instance state. I still need to confirm that in the rest of its body before making it static. Making it static lets player code call Situation.isEnable directly, and existing instance calls still compile. A test should at least load the tool classes and run MainClass with TomokiPlayerLast end to end, checking that a result line appears and no fallback is printed.